The payment tiles in the refund screen's allocation row are drawn as plain buttons, unlike the Material 3 clickable surface used for refund payment tiles elsewhere. Their look and colour handling differ. They should render as clickable surfaces with the same click, enabled and shape behaviour.

In RefundScreenComponents the payment tile row builds a PaymentButtonContent lambda, sets enabled from hasAmount, and passes everything to Buttons.button. The arguments are onClick, buttonModifier, enabled, shape, buttonColor, a zero content colour, 1.0F elevation, two nulls, then the content, with changed 14155776 and defaults 800. That renders the tile as a button rather than the surface used by the other refund composables. The Surfaces.surface helper takes the same positional shape: click, modifier, enabled, shape, colour, content colour, tonal elevation, border, interaction source and content, followed by composer, changed and defaults.

So I can swap the call target and keep every argument, and no adapter is needed. I'll also add the Surfaces import. One detail: surface treats bit 2 of defaults as "enabled defaulted" and bit 5 as "content colour defaulted". 800 sets bit 5, so contentColor falls back to contentColorFor(buttonColor). Bit 2 is clear, so our explicit enabled flag still applies. A test should check that a tile with no amount is disabled and ignores clicks, that it is clickable once hasAmount holds, and that the Spacer weight of 0.3 next to it is unchanged.